The generated view-binding classes, both the finance ones and the sendbird UI kit ones, report a missing required view by calling a helper whose class name, a_2, says nothing about what it does. Readers of bind and inflate have to go and look it up to learn that it handles the "Missing required view with ID" and null-parent failures. The helper should have a name that states its purpose, with every binding and its doc comments using that name, so the failure path can be understood on the spot.

Right now each binding's bind method works through its required children by id. When a lookup fails, it calls a_2.j with "Missing required view with ID: " joined to the resource name of the id that failed, then returns null. In this class, inflate also calls a_2.j("parent") when viewGroup is null. The class name a_2 is unclear. The doc comments here and the comments in the partner bindings mention it ("If a_2.j returns, bind gives null"), so the unclear name spreads into the documentation as well.

I am renaming the class to RequiredViewCheck in com.squareup.otto. Only the name changes: it keeps the same package and the same static j method, and every call keeps its exact message text. That keeps the change mechanical. Callers go on passing one String, and the behaviour after the call is unchanged, so bind still returns null if j returns. I also considered renaming j or changing its signature, but that would touch behaviour and every call shape across many files, and a clearer class name already makes the intent readable. Since j may return, each binding has to keep its explicit return null.

Every importer of com.squareup.otto.a_2 must switch over in the same change, or the build breaks. That covers the finance bindings (slice widget, procheck24, financeboost) and the sendbird bindings (new line, open channel item, input dialog helper, quoted message, voice, multiple files, message component), and probably more that I still need to search for. Comments that name a_2.j should be updated too, so none are left stale. A test should check that bind on a view missing one child still produces the same message naming the first absent id and returns null, and that inflate with a null parent still calls j with "parent".